The view binding classes for the coupon exchange, my-coupon, gacha result and point-use confirmation screens look up their child views through `R.ViewIds`. That reference does not match where the app's view ids actually live, so these classes probably fail to compile, and none of the screens can bind their layouts. Every lookup should use the project's real view-id resources, with the same names as today. Nothing else should change: the lookup order, the declared view types, and which missing view gets reported should all stay as they are.

Each of these binding classes has a `bind` method that works through a labelled `missingId` block. For every required child it first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` always names the first view that is missing, which is what the comments on these blocks say the later error depends on. In `ItemCouponExchangeDetailBinding` the views are checked in field order, from `cautionLayout`, `couponExchange` and `currentPoint` through to `store` and `title`, and every id comes from `R.ViewIds`.

The problem is that single qualifier. As far as I can tell, the resource class generated for this module puts view ids in the nested `id` class, which is the normal place for them. `ViewIds` is a name whose purpose is unclear, and it probably does not resolve at all. That would break compilation of every binding that uses it, and the same pattern runs through `ItemCouponExchangeBinding`, `FragmentDialogPointUseConfirmBinding`, `ItemMyCouponBinding`, `ItemGachaResultBinding` and `FragmentGachaResultBinding`.

I could add a small holder class called `ViewIds` that forwards to `R.id`. I don't want that, because it is one more hand-kept list that has to follow the layouts, and the generated class already has everything. Looking ids up by name at runtime with `getIdentifier` would also work, but it throws away the compile-time check and is slower. So I will point each lookup directly at `R.id.<name>` and leave the surrounding code exactly as it is.

There are a few edge cases. Some resource names do not match the Java field names. `R.id.button_1` and `R.id.button_cancel` back the fields `button1` and `buttonCancel`, so I have to keep the underscored resource names and not derive them from the fields. Several layouts share names such as `title`, `image`, `store` and `expireDate`, which is fine because each is one id used in different layouts. The declared types must not change either. The detail binding still expects a `RoundedImageView` for `image`, while the list item binding expects a plain `ImageView`. A view of the wrong class under an id still fails with a ClassCastException at the assignment, not the missing-view error. Keeping the lookup order keeps the reported view the same as well.

This is not limited to these six classes. More binding files change the same way, so I will search the whole module for any remaining `R.ViewIds`, and for any other code that refers to that name, such as adapters or fragments. Anything left over would keep the build broken. Layout XML should need no changes, because the id names themselves stay the same.

For tests, the first thing to pin down is that the module compiles. Beyond that, binding a correctly inflated layout for each class should return a binding whose fields are all non-null. Then, if I take out one required view, say `currentPoint` from the coupon exchange detail layout, `bind` should report that specific view, resolved by its resource name. That last test shows that the `id` values really match the ids the layouts declare.